The shared utility that screens use for analytics and navigation has unclear names: one letter-named call logs an event, another pops the back stack, another returns to the main screen. In the draw-complete click handler and the other screens, the name of a call says nothing of what it does, so every edit means looking up the helper first. That slows down reviews and invites mistakes. The helper and its operations should carry names that say what they do, and every caller should use them. Behaviour must stay exactly the same: the same events and the same navigation on every path.

The click listener for the draw-complete screen switches on an action code. For back (0) it logs one of two events, depending on `isCreateMode`, through `k_2.A(fragment, name, null)`, then calls `k_2.l(fragment)`. Home (1) does the same but ends with `k_2.m(fragment)`. Save (2) and share (3) pick among create, collection and plain event names, checking create before collection. The save path also logs "request_storage_permission" before it asks for the image or storage permission. The watermark branch logs a remove-watermark event. Nothing here is broken. The trouble is that the helper's name and its method names are unclear, so a reader has to open the helper to learn that `A` sends an analytics event, `l` pops the back stack and `m` goes to the main screen.

I want to rename the helper object to `AppUtils` and give its methods names that describe them: `logEvent`, `popBackStack`, `navigateToMain`, plus `navigateTo` for what `j` does and `handleBackPressed` for what `k` does. This file already uses import aliases such as `ContextCompat as ContextHelper`, which points to a cheaper option: alias `util.k_2` at each import site. That would only fix the object name, leave `A`, `l` and `m` as unclear as before, and let every file choose its own alias. Thin wrapper extension functions would add a second layer that could drift from the real one. Renaming at the source gives one vocabulary for the whole project.

This has to be a pure rename. Every event string stays identical, the trailing `null` argument stays, and the branch order stays as it is, including create being checked before collection for save and share. The permission choice between `READ_MEDIA_IMAGES` on Tiramisu and later and `WRITE_EXTERNAL_STORAGE` below that is untouched. So is the early return when the fragment has no activity. Analytics dashboards probably key on these event names, so changing any of them would be a real regression, not a cosmetic one.

The rename reaches well beyond this listener. `DrawCompleteRunnable`, `PreviewActions`, `SettingsBackAction`, `SetupTemplateBackRunnable`, `InitRunnable`, `ListBackAction` and `CollectionFragment` all call the helper. Some use fully qualified `util.k_2.…` references rather than an import, and a search for the import alone would miss those. Some comments also mention `k_2.l` by name and need updating, or they will describe a method that no longer exists. Other callers probably exist beyond these. I need to search the whole project for `k_2` in code, comments and any non-Kotlin sources, and check whether anything refers to the helper reflectively or from Java under the old member names.

Because Kotlin resolves these calls at compile time, a missed call site will fail the build rather than misbehave at runtime, which makes this lower-risk than it looks. The remaining risk is a missed comment or a string reference. A final search for `k_2` across the project should settle it.

Tests should pin down the behaviour that must not move. For the draw-complete listener, each action code in create, collection and plain mode should log the expected event name. Back should pop the back stack and home should go to the main screen. For the runnable, back should pop the back stack in collection mode and otherwise go to the main screen. A test that records calls to the logging and navigation helpers would catch a swapped method during the rename.